The stamp-panel scenes that extend StampPanel, FrameListScene among them, are full of redundant casts of each `tabPanels` element to `c`. They also declare locals, such as `firstStamp`, that are assigned and never read. This clutter makes the touch-scrolling and tab-selection code hard to follow. The code should be cleaned up with no change in behaviour.

`tabPanels` elements can already be used as `c` directly. EditScene calls `tabPanels.get(0).k()` and `.j()` with no cast, so the collection is probably typed to hold `c`. That means every `(c) tabPanels.get(...)` in FrameListScene only adds noise. I'll drop those casts in the tab-selection loop, where the panels are reset with `a(false)` and the chosen one gets `a(true)`, and in the touch branch that computes `_y` from `panel.f()`. I'm keeping the `(d)` casts on `panel.k()`, because what `k()` returns is not clearly `d`.

In the horizontal drag handling, `firstStamp` is read from `panel.a(0)` but never used afterwards; only `lastStamp` is moved and clamped. I'll delete it. The `a(0)` call looks like a plain child lookup, though I should confirm it has no side effects, for example when the panel is empty. The same cleanup belongs in StampPanel, PackBarScene and EditScene so they stay consistent. A test should show that tab switching still selects exactly one panel and that dragging still clamps `lastStamp` at 10 on the right.